The Vimeo exercise screen misbehaves around Cast and lifecycle. Each time remote playback starts, another status callback and progress listener pile up on the RemoteMediaClient and are never removed, even after the screen is destroyed. The play/pause control shows the wrong state right after it is tapped during remote playback. Casting or showing the Cast background before the Vimeo video details arrive crashes. A failed extraction leaves the screen thinking the video is loaded, and a late extraction result can reach a destroyed screen. All of these should be fixed so casting is reliable.

Right now the presenter registers an anonymous RemoteMediaClient.Callback every time it loads remote media, and adds an anonymous progress listener to mCastSession's RemoteMediaClient at a 1000 ms interval. Neither reference is kept, so nothing can ever unregister them. Repeated casts stack duplicate callbacks that all call into view, and destroy() only calls stopCast() and nulls view. After that, the stale listeners fire with a null view.

My fix is to keep each listener together with the client it was registered on, in callbackClient/remoteCallback and progressClient/remoteProgressListener. Before registering again I unregister from the stored client, then store the new pair. In destroy() I remove both before nulling view. I store the client, not only the listener, because the session's RemoteMediaClient can be a different object by the time I clean up. Asking mCastSession for it again could target the wrong instance, or a null one. I considered a single registration done once in setup. I rejected it because the client is tied to the session, which can change between casts.

onTurnButtonClicked has its branches inverted. When remote playback is running it pauses but passes true to updatePausePlay. When it is not running it passes false and then plays. I swap the two so the control reflects the state being entered. The status callback will also correct it later, but the immediate feedback should match.

buildMediaInfo and showCast dereference video unconditionally. The comment claims extraction must already have succeeded, but nothing enforces that. A user can connect to Cast before the Vimeo call returns, or after it fails. I guard the title, the image, and the full-screen background on video != null. The receiver still gets videoUrl, the subtitle, and the rest of the MediaInfo, so casting still works, just without metadata. I keep the assumption that thumbs contain "base"; I don't broaden that here. In the extraction success path, view can become null between the network response and the UI post. So I capture it into a local activity, skip posting when it is null, and re-check view inside the runnable, since destroy() may run before the runnable executes. onFailure is currently empty. isVideoLoad is probably set to true before the request, so a failure would block a retry. I reset it to false there.

I also need to check that stopCast() doesn't already remove these listeners in a way that conflicts. Removing twice should be harmless, but it's worth confirming. The callbacks' own bodies still use view directly. That is acceptable only because destroy() now unregisters them first.

Tests should pin these points. Loading remote media twice leaves exactly one registered callback and one progress listener. destroy() unregisters both from the client they were attached to. onTurnButtonClicked while playing calls updatePausePlay(false) and pauses, and while paused calls updatePausePlay(true) and plays. buildMediaInfo and showCast with a null video don't throw. An extraction success after destroy() doesn't touch the view. A failure resets isVideoLoad.